The test suite spells out the client-side password hash (upper-case double MD5) inline in many tests. These include registration, password reset, session, wallet, mission and settings tests. I want one shared way to produce that hash so the tests cannot drift apart if the app's scheme changes.

Right now RegisterTest builds a local `hash` as `MD5Utils.md5(MD5Utils.md5("abcdef")).toUpperCase()` and passes it to `KQHttpRequester.getInstance().login`. ForgetTest, SessionTest, CandiesWalletTest, MissionTest and ServerTest's `login()` repeat the same expression. SettingsTest has its own private helper for it. Every one is a copy of how the app sends passwords, and a change to that scheme would mean hunting them all down.

The base class `ServerTest` already holds the shared login plumbing, so I'll put a `hash(password: String = PASSWORD)` there. I'll default it to `PASSWORD`, because most callers hash the standard test password. RegisterTest and ForgetTest pass their specific passwords, "abcdef" and "654321". Then I'll drop SettingsTest's private copy, which would otherwise clash with or shadow the inherited one. I'll also remove the now-unused `MD5Utils` imports from the subclasses, while ServerTest keeps using it. The behaviour under test stays the same. The existing assertions that login returns the expected phone should still pass, which shows that the shared helper gives the same value as the inline expressions did.